Several source files use wildcard imports from Compose packages such as graphics, unit, layout and text.font, and then refer to the same types by fully qualified names like androidx.compose.ui.graphics.Brush or androidx.compose.ui.unit.Density. This Kotlin text-drawing file is one of them. It even imports the graphics wildcard three times. Comments have picked up the long names as well. The result is noisy and hard to scan, and it hides which types each file really depends on. Wanted: explicit single-type imports and short type names throughout, with no change in behaviour.

Today this file pulls in androidx.compose.ui.graphics.* three separate times, plus wildcards for androidx.compose.ui.text.font and androidx.compose.ui.unit. Even so, it writes out full names at the use sites. The parameters of drawText and drawTextItems are typed as androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Shadow. The brush check in drawText tests against androidx.compose.ui.graphics.ShaderBrush. buildSpannable takes androidx.compose.ui.unit.Density. updateFont tests fontFamily against androidx.compose.ui.text.font.GenericFontFamily. The comment in the ShaderBrush branch also spells out the full package. The wildcards hide what the file needs, and the qualified names make them look pointless.

I plan to replace each wildcard with an explicit import of the one type the file uses from it. From graphics that means Brush, Shadow and ShaderBrush. From text.font it is GenericFontFamily, and from unit it is Density. Then every fully qualified use becomes the short name. I could also just delete the wildcards and keep the qualified names, but that leaves the signatures hard to read. Keeping the wildcards and only shortening the names would also leave unclear which types come from where. Explicit imports give both short names and a visible list of dependencies.

The main risk is a name clash. The file already imports Canvas and SolidColor from a drawing package, TextStyle from textmodel, and FontWeight from font. The wildcards could have been quietly shadowing or supplying some of these. I need to check that each name I leave to resolve only through an explicit import still resolves to the same type. The brush checks in drawText test against SolidColor and ShaderBrush. Those must still bind to the types that callers actually pass in, or the shader branch could stop matching. I also have to confirm that the text.font wildcard was not supplying anything else. FontFamily is imported explicitly, but any other font type the file uses must still resolve once the wildcard is gone.

The same cleanup is going on in other files. The corner-size classes, BuilderShape, and several composable files with Density, MeasurePolicy and Shape locals each get one narrow import per wildcard and short names. Their comments get tidied the same way. Any file I convert has to compile on its own, so I will check every remaining bare type name against the new import lists.

There is no change in behaviour to test. The real check is that the module compiles and the existing tests still pass. It would also be worth rendering one multi-paragraph text with a shader brush. That confirms the ShaderBrush branch still runs and that a generic font family still gets its TypefaceSpan by name.